When the map scene fails to load, the route map is left unusable. Calling calculateRoute or takeScreenshot afterwards crashes, because routing is only set up after a successful load. Callers waiting for a route result also never hear back. After a failed load, both calls should degrade quietly instead of crashing, and listeners should get a clear "no route" outcome so they don't hang.

Right now `routingManager` is a lateinit that `onLoadScene` assigns only when the scene loads without error. On the error branch it just logs through Timber. `calculateRoute` and `takeScreenshot` both read `routingManager` directly. So any call after a failed load throws an uninitialized-property exception. The doc comment even states that both depend on it being set first. I could make it nullable, but the `isInitialized` check keeps every other use unchanged and confines the guard to these two entry points.

In `calculateRoute` I'll fold the check into the existing early return. It then returns false and leaves existing routes alone, the same as the empty-locations case. `takeScreenshot` still clears markers, delays and captures; it just skips `lookAtRouteArea`, so the screenshot frames no route. On load failure I'll emit `Event.OnRouteCalculated(null, null)` with `tryEmit`. That is how callers already learn a route couldn't be drawn, so they need no new event type. `tryEmit` may drop the event if the flow has no buffer or subscribers, so the flow's configuration probably deserves a look. The doc comment needs updating too. Tests should pin down three things after a failed load: `calculateRoute` returns false without throwing, `takeScreenshot` completes, and the null/null event is emitted.